Nullness contracts in this codebase use a project-specific `@NotNullParam` annotation. IDEs, static analysers and Kotlin callers don't recognise it, so the contracts go unchecked. That includes the thread factories in `TaskExecutors`. I want every such contract to use the standard JetBrains `NotNull` annotation, so existing tooling enforces them consistently.

Right now each anonymous `ThreadFactory` in `TaskExecutors` marks its `newThread` runnable with `@NotNullParam`. There is no import for it here, so it probably resolves from the same package. Elsewhere the same marker is used on parameters and also on method return values, such as `schedule` and `createWorker`, which its name doesn't really fit. I'll switch to `org.jetbrains.annotations.NotNull` rather than fixing up the in-house annotation. Analysers and Kotlin interop already understand the JetBrains one, and it reads correctly on both parameters and returns.

Since the old marker needed no import within its package, I have to add the JetBrains import explicitly in each file I touch. I also need to confirm the annotations dependency is on the compile classpath. The remaining `@NotNullParam` usages, and whether the annotation type itself can then go, still need a look. Runtime behaviour stays the same because these are compile-time hints. So the check is mainly that everything compiles and no `@NotNullParam` reference is left over.